The market screen colours each of the eight item prices green when the price is at or above its base price and red when it is below. The colours are written as raw hexadecimal literals, so a reader has to decode them, or lean on the comment above them, to know which colour is which. Please express these colours in a way that reads as plainly green and red at a glance. The colours players see, and the rule for choosing them, must stay exactly as they are now. This is a readability cleanup only.

Right now, after applying the digital font to td1value through td8value, the Market activity sets each one's text colour with the same ternary. If game.getItems().get(i).getPrice() is greater than or equal to getBasePrice(), it uses 0xFF00FF00, otherwise 0xFFFF0000. A comment explains that these are opaque green and opaque red. The code works, but the literals force the reader to parse ARGB bytes, and the comment exists only to make up for that.

The simplest fix is to use Android's named constants Color.GREEN and Color.RED. As far as I know they carry the same opaque values, fully opaque pure green and fully opaque pure red, so on-screen behaviour is unchanged. I considered defining my own named constants in the activity, and I considered pulling the eight near-identical lines into a loop over an array of views. The platform constants already say exactly what is meant. A loop would be a larger restructuring than this cleanup calls for, so I keep the eight statements and change only the colour operands.

The comparison stays as it is: >= still means a price exactly equal to its base price shows green. Only the values inside the ternary change. Color has to be available in this file, which probably means an import of android.graphics.Color near the top. I need to check whether it is already imported before relying on it, because the code will not compile without it. The comment above the block still describes the behaviour accurately, so it can stay. Nothing outside this method needs to change.

No meaningful test pins down a constant substitution. If the market screen has any existing UI or instrumentation check, it should confirm three cases: a price above base renders green, a price below base renders red, and a price exactly equal to base renders green. A quick manual look at the market screen with mixed prices should show the same colours as before.